In the favourite team/player selection fragment, several parameter names say something other than what the values mean, which makes the code hard to read and easy to misuse. The factory method takes `current_label`, but the value is stored and used as the current level. The callback overrides use `isMultipleSelection`, `flag` and `isMultiple` for values that mean "this item was chosen" or "this item should be followed". I want these names and their doc comments to describe what the values mean. Behaviour, stored keys and method signatures that callers rely on must stay exactly as they are.

Right now `newInstance` takes a third argument called `current_label` and puts it in the arguments bundle under "current_level". The name is just wrong: it is a level, not a label, and the doc comment repeats the mismatch. The callback overrides are worse. `setPageLoaded(int id, boolean isMultipleSelection)` has nothing to do with multiple selection. When the boolean is true, it stores the id, either because nothing is stored yet or to replace what is stored. When it is false for the stored id, it dims and disables Done. When it is false for any other id, it resets `selectedPlayerId` to 0. The boolean therefore says whether the reported item is chosen. In `setLoading(boolean flag)`, true enables Done at full opacity and false dims it, so it is again a "chosen" state. In `setPageFailed(int id, boolean isMultiple)`, true adds the id to the followed team or player list and false removes it, so the value means "followed".

The likely cause is that these methods override a shared callback interface whose method names were reused for selection events. The parameter names were then copied across without being adapted. I want each parameter to read as what it carries: `currentLevel`, `chosen` for `setPageLoaded` and `setLoading`, and `followed` for `setPageFailed`. I also want the Javadoc to use the same words, including the worked example in the `setPageLoaded` comment.

I am not renaming the methods themselves, even though `setPageLoaded`, `setLoading` and `setPageFailed` are misleading names here. They are overrides, so renaming them means touching the interface and probably other implementers and callers, which is a wider change than this one. In Java, parameter names are not part of an override's signature, so renaming them in this class has no effect on anything outside it. The bundle key "current_level" also stays as it is, so anything that reads the fragment's arguments keeps working. The "type" and "level" keys are untouched.

I am keeping the control flow exactly as it is, including the `else if (!followed)` branch in `setPageFailed`. The condition is redundant after the `if`, but restructuring it is not the point here and could blur a review that should show only renames. All the branch conditions and side effects on `selectedPlayerId`, `doneButton` and the saved `UserManger` stay the same.

Because nothing behavioural changes, a test should pin down the existing behaviour so that the renames are provably neutral. For `newInstance`, the bundle should hold the third argument under "current_level". For `setPageLoaded`, with 7 stored, a false report for 7 should leave 7 and disable Done, while a false report for 9 should reset to 0. A true report should store the id. For `setLoading`, true should give alpha 1.0 and enabled, and false should dim and disable. For `setPageFailed`, true should add an absent id to the followed list for the current type, false should remove a present one, and a duplicate add or an absent remove should save nothing.